The account details screen no longer builds against the current shared code. The binding class it imports has been replaced by a different generated binding. The view ids inside that layout now use a noun-first style, such as nameInput and logoutButton. The base fragment expects a differently named layout override. The keyboard helper has moved into the app's utils package. The custom input view also no longer accepts filters through property assignment.

The fragment should compile again and behave exactly as before: same fields, same visibility rules, same click actions.

Today AccountDetailsFragment binds its view through AccountDetailsFragmentBinding, imported from a databinding package. It overrides layoutId on BaseParamsFragment and imports hideKeyboard from a keyboard package. Its binding fields use a type-first style: inputName, inputEmail, inputPassword, buttonLogout, buttonDeleteAccount, textChangePassword and textSave. None of these match the shared layer anymore. The binding now comes from app.binding as AccountSettingsBinding, and its fields follow a noun-first style. The base fragment names its layout override layoutRes. The keyboard extension lives in face.yoga.skincare.app.utils. The sibling fragments, such as the promocode, avatar and onboarding screens, are already moving to layoutRes and these import locations, so this file has to follow.

For the binding, I import AccountSettingsBinding under the alias AccountDetailsFragmentBinding. That leaves the generic type parameter and the AccountDetailsFragmentBinding.bind(view) call untouched. It also keeps the rename from spreading through the file. The avatar fragment uses the same aliasing trick. I could rename the type everywhere instead, but that churns more lines for no change in behaviour. Calls into the view model stay as they are: onSaveClicked, onChangePasswordClicked, onLogoutClicked and onDeleteAccountClicked.

The field renames are mechanical, but every use has to be caught. The details render path sets ageInput and nameInput. It sets emailInput and passwordInput only when areMainControlsVisible. It toggles logoutButton and deleteAccountButton on isLogoutVisible. It toggles emailInput, passwordInput and changePasswordText on areMainControlsVisible. setupNameInput applies to binding.nameInput. The visibility collector writes to binding.saveText, using View.VISIBLE or GONE_VISIBILITY. setupClickListeners wires saveText, changePasswordText, logoutButton and deleteAccountButton. ageInput keeps its name.

The numeric filter setup, just before setupNameInput, currently assigns filters as a property. The custom input view now needs an explicit setFilters(arrayOf<InputFilter>(NumericInputFilter())) call, and the onboarding name fragment makes the same switch. Why property syntax stops resolving is unclear to me. It is probably a setter whose signature no longer pairs with a getter, but it still needs a look. I also add an import of getAppComponent from the utils package. I expect the injection code further down to rely on it, but I should confirm that it resolves and that nothing still points at the old location.

Behaviour must stay identical, and a few edge cases matter. A null or empty name still falls back to StringResources.stunner through takeUnless { it.isEmpty() }. A null email still becomes an empty string. The password field still shows the fixed "********" mask rather than any real value. The save click still hides the keyboard only when context is non-null, and it uses the binding root as the target view. The checkVisibility collection still runs under repeatOnLifecycle(STARTED) on its owner. The underlying layout resource remains LayoutIds.account_details_fragment, so only the Kotlin-side names move.

The first test is simply that the module compiles with the new binding and base class. Beyond that, I want tests that fix the render rules. With areMainControlsVisible false, email, password and change-password should all be GONE. With isLogoutVisible false, both logout and delete should be GONE. An empty name should show the stunner string. The password field should always show the mask when visible. Clicking each control should reach its matching view-model method, and clicking save should also request keyboard hiding. A test that the numeric filter is still attached to the filtered input would catch a silently dropped setFilters call.